In BaseTabActivity, the tab-view helper declares a local TextView named `texts`, which shadows the `texts` field that holds the tab titles, so it has to reach the field through `this.texts`. The padding setter names its parameter `i`. Both are confusing. I want clear names that describe the values, with no change in behaviour.

In `getTabView`, the local TextView is called `texts`. That is the same name as the array field holding the tab titles, so the code has to write `this.texts[i]` to reach the field. Someone reading it can easily take the array for the view, or the view for the array. I'll rename the local to `tabTitle`. Once nothing shadows the field, `texts[i]` can be written without `this.` and still refers to the field. In `setPanding`, I'll rename the parameter from `i` to `padding`, since it is the padding value applied to all four sides of `baseLayout`.

I'm keeping the misspelled method name `setPanding`. It is public, and subclasses probably call it, so renaming it would mean checking every caller. This is meant to be a rename only, so no test needs to change: the tab label text and the padding applied to `baseLayout` should come out exactly as before. The same renaming is being done in the other base classes.